In the search screen's date picker setup, the local variable that holds the parsed month is misspelled as "mouth". The wanted outcome is a correctly spelled name, so the date-handling code reads clearly and is easy to search. Behaviour must stay exactly the same.

The code splits a date string into year, month and day with Integer.valueOf. It stores the month in a local named mouth, then passes mouth - 1 to selectedDate.set, because Calendar months are 0-based while the string is 1-based. The typo hurts nothing at runtime. Still, it sits right next to a comment that talks about months, and anyone searching for "month" in this method would miss it.

The fix is a rename to month in both places, the declaration and the set call. I keep the - 1 offset and the fixed 0:30:00 time exactly as they are, and I don't reformat the spacing in "month -1". The variable is local to this method, so nothing else needs to change. A test would only need to confirm what the code already does: "2020-03-15" should still set Calendar.MONTH to 2, with day 15 and year 2020.